The queued flag of a variable data instance is evaluated too early in the constructor, before the flat instance descriptor exists. The effective SwDataDefProps get resolved and cached without that descriptor, so instance-specific implementation policies (such as QUEUED) can be missed. The queued flag should reflect the props resolved for the actual flat instance.

In the AbstractVariableDataInstance constructor, m_queued is computed from getSwImplPolicy() right after the invalidation policy is set, while m_flatInstanceDescriptor is still null. The existing comment says as much: getEffectiveSwDataDefProps caches whatever the resolver returns for that null descriptor. Every later call then reuses the cached props, so the instance-level override that the flat map carries is never seen. This affects m_queued and probably any other reader of the cached effective props. The flat descriptor and ripsConnectionInstance depend only on m_variableDataPrototype and m_portInstance, which are already assigned by that point.

The fix is to move the m_queued evaluation below the flatMap.find and RipsDataInstance.newInstance lines and update the comment. The alternative, invalidating the cache after the descriptor is set, adds state for no benefit when reordering is enough. The caveat still holds that a subclass override of the SwDataDefProps lookup runs before subclass fields are set, and the moved comment says so. I should check whether getSwImplPolicy or the resolver touches ripsConnectionInstance; if so, it must come after that line too, which it now does. A test should build an instance whose flat-instance props declare QUEUED while the prototype-level props do not, and assert that it is queued.